Screen tests for the main page (measuring, the measurement detail opened from share) cannot get a working scale connection under Robolectric. The screens check that location is on and bind to WBYService, but Robolectric starts and binds no service on its own. Their connect request also never reaches the service. Tests that drive the fake scale through a real screen need a way to make the bind succeed and to complete the connection the screen asks for.

Today FakeScale sets up a shadow Bluetooth device and catches the BluetoothGatt when something connects, so service-level tests can accept the connection and push frames. A screen like MainActivity, though, goes through more steps. It probably checks that location is enabled, then binds WBYService, and to connect it starts the service with an intent carrying "device_address" (startConncet). Under Robolectric none of this arrives anywhere. The bind returns nothing, and the start intent is only recorded. I want two helpers. The first is a static one that turns on the GPS provider through the shadow LocationManager, creates WBYService with Robolectric.setupService, and registers its onBind binder for that ComponentName so the screen's bindService receives it. It returns the service so the test can keep hold of it. The second is an instance method that takes the latest started-service intent that has "device_address", feeds it to service.onStartCommand, and then calls acceptConnection.

I could have tests call onStartCommand themselves, but then every screen test would have to know the extra's name. I choose the latest matching intent because a screen may ask to connect more than once. If no intent has the extra, request stays null and gets passed to onStartCommand, so tests must call this only after the screen has asked to connect. MeasureTest uses both helpers, and MeasureDetailActivityTest uses serviceForScreens. MeasureTest should confirm the profile sync and the live and final readings on the main screen.